The cash flow input dialog no longer builds against the shared utilities and its view model. The date, overlay and loading helpers it calls, and the way it reads the view model's error and loading state, no longer line up with what those classes now provide. The dialog has to compile again and behave exactly as before: same date label, same error dialog handling, same loading overlay.

The dialog calls free helpers. `now(Date())` fills the `cash_flow_datenow` label, and `isShow(overlay, flag, lottie)` toggles the `content_overlay` layout together with the Lottie animation. It also reads `viewModel?.error` and `viewModel?.isLoading` as properties. Those helpers are probably now receiver-style extensions, so I call `Date().now()` and `overlay.isShow(it, lottie)`. This view model probably exposes `getError()` and `isLoading()` as functions rather than Kotlin properties, so the dialog has to call them that way. Other screens go the opposite direction, from `isLoading()` to `isLoading`. That tells me the accessor shape depends on each view model's own declaration, and I shouldn't copy another screen's style. I still need to check this view model to confirm.

Behaviour has to stay the same. A null loading value is still skipped by `it?.also`, so the overlay stays as it is. The error observer still opens `MessageErrorDialog` only when no fragment with that tag exists. The date label should show the same format as before. The nullable `viewModel?.` chain stays, so a missing view model still means no observers are attached. A test should check that a true loading value shows the overlay and false hides it, that a null value changes nothing, and that two errors in a row produce only one error dialog.